The presenters name their parameters after things they don't carry. initWearDateGet takes "type" and "param" even though it forwards a token and a sign. The nation lookup takes "parent_id", "userId" or "newsType" even though it forwards a dictionary type. These names mislead anyone wiring up a view. The parameters should be renamed to match what each request actually sends.

In this presenter, initWearDateGet(type, param) passes both strings straight to Api.initWearDateGet. initDateGetSalary(parent_id, type) sends parent_id to Api.initNationDate and keeps the int type on the client, echoing it to onDateGetSalary. The request itself is fine. The trouble is the parameter names, which have drifted from what is really sent. Sibling presenters use "userId" and "newsType" for the same argument of initNationDate. I'm renaming the arguments to token and sign for the wear lookup and to dictType for the nation lookup.

This is a rename only. Argument order, the callbacks and the int type echoed back all stay the same, so existing callers need no change. I'm applying the same rename in the other presenters that call these Api methods, which keeps the whole codebase consistent rather than fixing one file. The Api method signatures probably deserve a matching look. For a test, I'd check that the strings reach Api in the same order and that type comes back to onDateGetSalary untouched.